The connection's transport class has the unclear name `bg`. Code and comments that refer to it, such as the packet streams, the TLS adapter, the driver and the connection, read poorly. Give it a descriptive name so the transport layer is easy to find and understand.

In this file the packet output stream holds its connection in a field typed `bg`. It takes one in its constructor and hands it back from `getConnection()`. The class comment says PRELOGIN messages go out over the raw stream, and every other type through `bg.write`. The name tells a reader nothing. The class is really a socket: a TCP socket or a named pipe, with the PRELOGIN exchange and the SSL layer on top. So I'm renaming it `TdsSocket`, which matches the other `Tds*` classes. I'm not wrapping it in an interface, because a rename is all that's needed.

Here I only change the field type, the constructor parameter, the return type of `getConnection()`, and the comment. Behaviour stays the same. Other files need the same edits: `TdsSsl`'s constructor and `createSocket`, `TdsConnection`'s field and its `create` call, and the doc comments in the driver and the input stream. In the transport class, the named-pipe lock loads the class by the string "com.inet.tds.bg", and that breaks after the rename. Locking on `TdsSocket.class` keeps one shared monitor and drops the string. For tests, the project should compile, connect over plain TCP, complete a TLS handshake, and keep serialising named-pipe opens.